Poll items can't be passed between screens, for example in an Intent extra or a Bundle, because `PollListItem` isn't serializable. The app also can't update a poll's highlighted state or its local creation time in place. The poll model also has an obsolete `pollHighlighted` field that should go. Poll items need to be passable and editable like the other feed models.

Right now `PollListItem` is a plain Gson data class. `isPollHighlighted` and `localCreatedAt` are `val`, so any code that wants to toggle highlighting or stamp a local time has to `copy()` the object or rebuild it. The class also implements nothing, so it can't go into a `Bundle` via `putSerializable`. It also carries a `pollHighlighted` String that duplicates the boolean `isPollHighlighted`. I'm making the class `Serializable`, as I'm doing for `CommentsItem`, `Tags`, `ExhibitorsItem` and others. I'm choosing that over Parcelable because it needs no extra plugin or annotations and matches those siblings.

Every nested field type has to be serializable too. This class only seems to hold Strings and Booleans, but I still need to check the fields between the ones I'm touching. Dropping `pollHighlighted` means any reference to it elsewhere must move to `isPollHighlighted`, so I'll search for callers. Gson will simply ignore that key if the server still sends it. A test should round-trip a `PollListItem` through Java serialization and check that the mutated fields are retained.